The help list still uses the old refresh library's listener types, whose names (d_2, b, j_2) are unclear. As the app moves to the current SmartRefresh package, this breaks the build. Pull-down on the help list must still reload the list through the activity.

Right now HelpListLoadMoreListener implements d_2 and overrides b(j_2), which just calls activity.loadData(). In the old API, judging by HelpDetailActivity, b is the refresh callback and a is load-more. So despite its name, this class is really a refresh handler. I am moving it to com.scwang.smart.refresh.layout: it will implement OnRefreshListener with onRefresh(RefreshLayout), and the body stays the same. Other listeners move to the new package in the same way.

The class names are misleading: HelpListRefreshListener becomes an OnLoadMoreListener that pages by lastCreateTime. So I also have to fix the wiring in HelpListActivity so each instance goes to the setter that matches its interface, or it won't type-check. I keep the class names to limit churn, though they probably deserve a rename later.

A test should pin down two things. Pulling down triggers loadData. Pulling up calls getHelpList(false, lastCreateTime).